The fields and helpers in GameCanvas have names that don't match what they hold. The flag that marks the result screen's count as done is called "gameRunning". The one that marks the score board as shown is "dragUp". The flag for fetched global scores is "applyDrift", and the menu page is "combo". Because of this, the score tests read like nonsense, and anyone maintaining them has to guess what each check really asserts. The fields should carry names that say what they mean, and the tests should read that way, with no change to game behaviour.

GameCanvas keeps its state in many loosely named fields. The reflection-based tests reach them through Phone.get and Phone.set by string name, and through statics like GameCanvas.applyDrift, so they inherit those names. In the score test, the wait for the result screen checks "gameRunning" while Bounds.state is 5. The Live Rank check asserts "dragUp", the Local Score check asserts "dragLeft", and the fetch helper polls a "timer" below 5 and then applyDrift. The comments in the test say what each step means, but the names contradict them. The sibling changes show the same problem across the canvas. For example, anchorX and anchorY are really the circle's centre, speed is the circle's size, and currentScore is the chain.

I'm renaming rather than adding accessor methods. The tests already lean on the field names through reflection, so clearer names fix readability in both places at once. Wrappers would leave the misleading fields in GameCanvas. For the score flow the new names are resultReady, scoreBoardShown, localScoresShown, fetchCountdown and scoresFetched. The Game.combo() test helper becomes Game.menuPage() to follow the renamed menuPage field.

The risk is that reflection lookups fail only at run time. Every string passed to Phone.get or Phone.set must match the renamed field exactly, in this test, in RoundTest, in GameTouchTest and in any other tests that use the helpers. The Game helper class needs its own update. Behaviour must not change. The test should still pin the same values: score 5 after the first spring, menu page 16 after choosing Score, the top-two global scores, and "5" as the saved local best. It should also still assert that scoresFetched is false right after the key press, to show that fetching is in progress.